The locking code uses a variable called `temp` for several unrelated things. In `LockManager` it holds the lock that may already sit on an object, or the set of locks a user owns. In `TAPLockLoader` it holds the loaded properties. Anyone reading the lock-check and unlock-all paths has to trace each `temp` back to its assignment to learn what it is. I want these variables to have names that say what they hold, so the checks read plainly. Behaviour, messages and exceptions must stay exactly as they are. This is a readability cleanup only.

Right now `LockManager` uses a local called `temp` in three places. In the resource-based lock method and in the objectId/objectType lock method, `temp` takes the result of `m_DAO.getLockByObjectIdObjectType`. If it is non-null, the method throws `ObjectLockedException`. In `unLockAll`, `temp` is a `Collection` from `m_DAO.getLocksByUser`. The method throws `ObjectNotFoundException` when that collection is empty, and otherwise passes it to `deleteManagedObjectByCollection`. `TAPLockLoader.loadLocks` has a `Properties temp` that just aliases `m_Properties`. Nothing is wrong with how any of this behaves. The name simply hides meaning, and in the lock methods the important condition ("a lock already exists") reads as "temp is not null".

I plan to rename each local after what it holds. The lock-check results become `existingLock`, the user's collection becomes `userLocks`, and the loader's alias becomes `properties`. I considered two alternatives. One is removing the loader alias and using `m_Properties` directly. The other is pulling the duplicated existence check in the two lock methods into a helper. Both would change structure, and this should be a rename only, so the control flow stays exactly as it is. The same goes for the existing comments and exception messages, including the "objetcId" typo in the first message, since callers or logs might match on that text.

There are no new edge cases, because every use of each variable moves together. I still need to catch every reference inside each scope. Missing one would either fail to compile or, in the worst case, bind to some other `temp` in an outer scope. In `unLockAll`, the `isEmpty()` call still assumes the DAO never returns null. The rename leaves that assumption as it is.

Nothing outside these two classes should need changing, because only method-local names move. Existing tests should pass untouched. The useful thing to check is that behaviour is unchanged. Locking an already-locked object still throws `ObjectLockedException` with the same message. `unLockAll` for a user with no locks still throws `ObjectNotFoundException`, and with locks it still deletes them in one call. The loader still loads `Lock1`, `Lock2` and so on in order.